The network scene classes still use the old names for the shared networking API: the scene entry point, the send helper, the scene-type getter, the packet type passed to `onResponse`, the task's response accessor, and the protobuf message's bit-field. The shared layer now uses different names, so `ChannelScene` has to follow them. Otherwise it won't compile against the renamed base class and types. Its behaviour must stay exactly as it is.

`ChannelScene` fills a `ChannelRequest` with `id` and `channelId` and hands the task to the base-class send helper. It reports 355 as its scene type. In `onResponse` it reads the `IntValueMessage` from the task's response and checks the low presence bit before reading `value`. The shared networking layer and the message classes are being renamed across all scenes. So here `dispatch()` becomes `doScene()`, `send(task, this)` becomes `dispatch(task, this)`, `getSceneType()` becomes `getOp()`, `NetPacket` becomes `ReqResp`, `getResponseBody()` becomes `getResponse()`, and `bitField0` on `IntValueMessage` becomes `bitField`.

This is a pure rename. The returned 355, the `errType == 0` and null-packet guard, and the `& 1` test stay exactly as they are. One trap: the old `dispatch()` name now means the base-class helper with a different signature. If I miss a spot, the different signature and the `@Override` annotations mean it just fails to compile rather than hitting the wrong method, but I still need to check every override carefully. Other scenes such as `RecommendRadiosScene` keep `bitField0` on their own proto types, so I only rename `IntValueMessage`'s field. A check should confirm the scene still reports op 355 and still sends the ids it was given.